The fling threshold in the widget base layout is named as if it were a distance, but it is compared against velocities from the fling callback and the velocity tracker. The misleading name invites misuse and confuses readers, so it should be renamed to say what it is. Behaviour must stay the same.

In OppoRelativeLayout, the protected constant MIN_FLING_DISTANCE holds 1500. It is only ever compared with velocities. The gesture listener's onFling checks it against Math.abs(velocityY). WidgetMainView checks it against vTracker.getYVelocity() to choose between onMoveUp and onMoveDown. The value is a velocity threshold, not a distance, so the name misleads. I am renaming it to MIN_FLING_VELOCITY and keeping the value 1500, so the comparisons stay exactly the same.

The constant is protected, so subclasses use it. Every reference in WidgetMainView has to move to the new name, and other subclasses probably need a check too. While I'm in WidgetMainView, I'm also tidying unclear names: mCob becomes mDateFormatObserver, and the locals in isCurrentScreen drop their misleading m prefix. Nothing changes at runtime. The main check is that the code compiles and fling up and down behave as before. The empty if-block in onFling stays as it is.